In the test results list, a grade row whose unit is not "%" sometimes displays its value as a percentage. This happens after scrolling, when it reuses a row that earlier showed a "%" result. Each row should format its value only by its own unit, so results are not shown wrongly.

In onBindViewHolder, when a result has a non-empty list and a value, I show the ScheduleGradeView and give it the list. I call setHandlePercent(true) only when unit equals "%". Nothing ever sets it back to false. RecyclerView reuses holders, so a view bound once to a percent row keeps percent handling when it is later bound to a row with a different or empty unit. That stale state causes the wrong display.

The fix is to call setHandlePercent on every bind and pass it the condition itself, which is a non-empty unit equal to "%". An else branch that sets false would also work, but one call with the boolean is shorter and makes it obvious the flag is always assigned. setUnitStr and setValue already run on every bind, so they need nothing. I should check whether other stateful setters on this view, or the branch that hides it, have the same problem. A test should bind a "%" item and then a non-"%" item to the same holder, and assert that percent handling ends up false.